HardwareInfo's API has changed: tablet detection is now read as a property rather than called as a function, and the screen size in dp comes from a getter rather than a property. ScreenSizeDimensionProvider and the snackbar and ad-skin callers no longer compile and need to follow the new API. Screen-size category and tablet behaviour must stay exactly as before.

Right now ScreenSizeDimensionProvider calls hardwareInfo.isTabletSize() inside its lazy isTablet. In calculateScreenSizeCategory it reads hardwareInfo.screenSizeDp.width and .height. With HardwareInfo reshaped, neither form resolves any more. The fix is mechanical. isTablet becomes a property read, which still sits inside the lazy, so it is still cached on first read as the doc comment says. Width and height now come from getScreenSizeDp(). I call the getter twice rather than holding it in a local to keep the edit small. That is probably fine if the getter is cheap and stable, but it is worth a look at whether it recomputes each time.

The same switch from isTabletSize() to the property is needed in both AmaliaSnackbar variants and in NativeOverlayUsecaseAdSkin's startup-mode getter. A test should confirm that tablet versus phone sizing and the landscape/portrait width choice are unchanged.